The cache file name generator for videos does not build against the video cache library now on the class path: the import of `com.danikula.videocache.m` and its `a` call do not resolve. Short URLs should still get a stable, hash-based cache file name, with the extension kept.

Today `generate` takes the extension from `getFileExtension` and finds the last dot with `lastIndexOf(46)`. If the URL is 18 characters or shorter, or that dot sits at index 18 or lower, it returns `m.a(str)`, adding "." and the extension when there is one. Otherwise it keeps the 18 characters before the last dot and everything after. What `m.a` computes is unclear from its name, and the symbol no longer resolves. The library has a public `Hashes.md5Hex`, so I call that and reword the comment to say the fallback is the URL's MD5 hex digest.

I could delegate to the library's own MD5 generator instead. But that would probably handle extensions its own way, so I keep this class's extension handling. Whether `m.a` was the same MD5 hex still needs a look, because existing cached files would be orphaned if the names differ.

Tests should pin down three cases. A short URL with an extension gives the MD5 hex plus "." plus the extension. A URL with no extension gives the bare hash. The long-URL branch stays unchanged.